After a drive is attached, the app often never reads the drive's battery level, so the battery status stays unset. Since file operations are refused until the battery is known, and low-battery checks depend on it, the level should be read immediately and then every two minutes.

In startBatteryLevelObservable I dispose any earlier subscription, set disposable to null, and then subscribe to an interval that fires immediately and then every two minutes. The chain begins with takeWhile { disposable != null }. The field is only assigned after subscribe returns, so the first tick can be evaluated while disposable is still null. When that happens, takeWhile completes the stream at once and the battery is never polled. Whether it happens depends on timing, which probably explains why the read only works sometimes.

The guard is not needed. Calling dispose() on the previous subscription already stops earlier polling, so I will remove the takeWhile and let disposal be the only stop condition, and I will update the comment to say this. The test setup should wait until the drive is initialized and currentStatusInt is nonzero. With that in place, the critical-battery test no longer needs its own wait.